When editing a saved credential, the login field shows the credential's title instead of the actual login or email. Users see wrong data, and saving may overwrite their real login. The login field should show the stored email or login, as set elsewhere in the editor.

In this refresh path of CredentialViewEdit, the label and login fields are both filled from getAuthentifiant().getTitle(). The comment even says the login comes from the title and not from getLogin() or getEmail(). That is the bug: the login field repeats the title. If the user saves without noticing, the title probably gets written into the login. The choice between email and login is made in populateFields, and that choice is held in loginIsEmail. So the fix is to pick getEmail() when loginIsEmail is true and getLogin() otherwise, and to update the comment to match.

I prefer reusing that flag to checking which of the two values is empty here. That keeps this path in step with populateFields, so the two cannot disagree. I still need to confirm that loginIsEmail is set before this code runs, and that setFieldText copes with a null or empty value. A test should load a credential whose title, login and email all differ, then check that the login field shows the email when loginIsEmail is true and the login when it is false, never the title.